The composer wrapper that the hand-written compose code uses still leans on an unclear type, o0.j_2, and on one-letter methods (r, t, e, G, u) for skipping, group start and end, and reading composition locals. Callers like the navigation-description lookup and the collapsing menu content are hard to read and easy to get wrong, since nothing says which letter opens or closes a group. I want the wrapper family to hand out one of its own named classes and to offer these operations only under descriptive names, with existing behaviour kept intact.

Today runtime.Composer.wrap returns an o0.j_2. It reuses the argument when that is already one, and otherwise builds a new one around the real androidx Composer, unwrapping a runtime.Composer first. startRestartGroup returns the same type. Below that, r, t, e, G and u forward to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. Because wrap is the entry point for every restart block and lambda box, all callers end up typed against o0.j_2 and calling the letters.

I want wrap and startRestartGroup to return composeruntime.ComposerHandle. It is the leaf of the family, so the comment's promise that the wrapper casts to every name still holds. I considered keeping the letter methods as aliases next to readable ones. I'm dropping them instead, because aliases would keep the unclear names alive and let new code call them. G becomes endReplaceableGroup and u becomes consume. r, t and e go away, and callers switch to isSkipping, skipToGroupEnd and startReplaceableGroup. I still need to confirm that this class provides those three.

The callers move together. ComposeUtils.getNavigationDescription takes a runtime.Composer, reads the context through the LocalContext accessor and compares ids directly. CollapsingMenuContent takes a State and a ColumnScope. MenuScreen passes its scope and Composer.wrap(currentComposer). The ComposerHandle doc comment now calls it the leaf. Any object that is still an o0.j_2 but not a ComposerHandle would now be wrapped again instead of reused, so I have to check that nothing else builds one. The start and end of the replaceable group in the lookup must stay paired. The test should drive getNavigationDescription with a proxy real Composer that answers consume for LocalContext. It should pin id 0 to navigation_menu, id 6 to range_end, and id 7 to an empty string. Ideally it also checks that wrap returns an existing handle unchanged.